When a rating feature fails on a block, the reader prints the block's sentence ids, the ids found earlier and the satzid, but then carries on as if a rating had been produced. That can record a stale or missing value for the feature. A failed feature should give no rating for that block. Also, each parsed file leaves its reader open. Parsing another document should release the one opened before.

In the rating loop, the except handler sets the exception and prints three things: getSatzIdsByBlockId for the block, the earlier ids in local 6, and satzid in local 2. It then falls through to line 99, which works with the rating in local 10. After a failure, that local either holds the previous iteration's value or was never set. The failed feature then ends up with a wrong entry, or the exception resurfaces there. I add a continue after the prints so the feature is skipped for that block. Ratings are indexed by the feature order in ratings, so a skipped feature has fewer entries. That needs a look: getSatzRatingsById and getBlockRatings should tolerate a feature that has not rated a page. A test can pop the last entry from ratings[1] and ratings[2] and check that getSatzRatingsById(0, 1) returns only feature 0's value.

For the file handles, parseFile builds a PdfReader on every call and never closes it. I keep the current reader on self.pdf, which I initialise to None in the constructor. When a new PdfReader has been created, I close the previous one and store the new one. I close only after the new open succeeds, so a bad path leaves the old document usable. I don't close at the end of parseFile, because the reader is probably still needed after parsing.